The crop-wallpaper screen misbehaves when it is started with incomplete input or hits an error. With no data extra it crashes instead of failing cleanly. Without aspect extras, a circle crop loses its square shape, and the default crop box is computed from a zero aspect and comes out wrong. The input stream for content images is never closed. Worst, the caller is told the crop succeeded even when the output could not be opened or written. It should fail gracefully, keep sensible aspect defaults, release the stream and report success only when the image was saved.

Right now the launch path reads mData from the extras and calls mData.startsWith("content") straight away. If the caller leaves out EXTRA_DATA, that throws. The comment already promises that a failed load leaves mBitmap null for the later check to handle, so a missing path should take that same route. I'll guard the startsWith call against null. The else branch then hands null to BitmapFactory.decodeFile, which probably returns null rather than throwing; I still want to confirm that. The content branch passes getContentResolver().openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local and close it in a finally block, ignoring any IOException from close, because the bitmap is already decoded by then.

The aspect values come from extras.getInt(EXTRA_ASPECT_X) and getInt(EXTRA_ASPECT_Y), so a missing key silently turns them into 0. That wipes out whatever mAspectX and mAspectY already held. For a circle crop that is probably 1:1, set before this point, and I need to check where. Passing the current field values as the getInt defaults keeps them when the key is absent and otherwise behaves as before. The output keys can keep reading 0.

The default crop box divides mAspectX by mAspectY. With either one at 0, the ratio becomes 0, NaN or infinity, and the comparisons with bmAspectRatio give a degenerate box. I could force a 1:1 default or refuse to start. But 0 appears to mean "no fixed aspect", so the natural fallback is the bitmap's own ratio. Then the largest fitting box is the whole bitmap. So I compute bmAspectRatio first and use it whenever either aspect value is zero.

In the save path, setResult(RESULT_OK, …) runs after the try/finally no matter what. A null outputStream or an IOException still reports success with mSaveUri, and the caller then reads a file that was never written. I'll move the result inside the branch where compress has just run on a non-null stream. On failure nothing sets a result, so the caller probably sees the activity's default cancel result; that is worth checking. The cleanup of croppedImage and finish() stay where they are.

Tests should pin these cases down: no EXTRA_DATA ends without a crash; a content Uri has its stream closed; a circle crop with no aspect extras keeps 1:1; zero aspects give a full-bitmap crop box; and an unwritable save Uri does not produce RESULT_OK.